The contact model's JSON mapping relies on an unclear annotation type and vague field names. It should use the standard Gson annotation and clearer names for the about text, contact entries and social links, so the contact screen reads plainly while parsing the same server keys.

Today ContactInfo marks its three fields with an annotation, c_2, from d.a.d.v. It maps the JSON keys "description", "contacts" and "social" onto description, contacts and social. The sibling models (ContactItem, SocialLink, NamedValue, Comment and others) are moving to Gson's @SerializedName, and the request code is moving to jsoup. ContactInfo needs the same treatment, or it stays tied to an annotation nobody can read. Keeping @SerializedName with the unchanged key strings lets me rename the Java fields to about, contactItems and socialLinks without touching the wire format. That beats renaming fields to match keys or writing a custom adapter.

Every reader of these fields needs updating, probably the Contacts activity that builds the screen, together with the ContactItem.link and SocialLink.link renames. The lists still start null when absent, so callers must keep their null checks. A test should parse a sample payload with all three keys into the new fields, and confirm that missing lists stay null.